Peer connection events in SingPeerConnectionClient can run concurrently and out of order. ICE candidates, SDP results and connection state changes for one session sometimes get handled in the wrong sequence. Removing candidates for a session that has no connection also quietly creates a new peer connection. Events should be handled one at a time in arrival order, and candidate removal for an unknown session should do nothing.

Right now the constructor builds the executor with Executors.newFixedThreadPool sized to availableProcessors. The SingPeerConnectionAdapter callbacks created in the peer connection setup all go through executor.execute, and so do SDP creation and stats queries. With more than one worker thread, two tasks for the same connection can run at once and finish in either order. An onIceCandidate posted after a state change might run before it, and that is the ordering bug. I could add a per-session lock or a per-session serial queue. But the adapter comment already assumes the work is handed off as plain tasks, and one shared order is easy to reason about. So I'll switch to Executors.newSingleThreadExecutor and update the constructor javadoc and the callback comment to say tasks run one at a time, in order. The cost is that slow SDP or stats work for one session now delays the others. I accept that because ordering matters more here.

Separately, removeCandidates calls getOrCreatePeerConnection. A removal for an id with no stored connection therefore builds a fresh PeerConnection just to remove candidates that can't exist on it. I'll look it up with peerConnections.getPeerConnection instead, so the existing null check skips unknown ids. A test should post several callbacks and check that they run in posting order. It should also check that removeCandidates for an unknown id creates no connection.